On the My Orders screen, pull-to-refresh and paging misbehave. With no network, a refresh shows the error toast but the pull-down header never finishes. After paging reaches the end, a refresh does not bring back loading more. If the session expires during a load, the automatic retry can ask for the wrong page or tab when the user has since scrolled or switched tabs, and it overwrites the screen's shared request parameters. A failed parse can leave the list out of step with its data. HTTP connections are never released. Refresh, paging and retry should stay consistent.

The refresh path sets pageNo to 1, builds paramMap and starts a request when SystemUtil.checkNetState passes. When it fails, the path only shows a toast. Nothing tells mPullDownView that the refresh is over, so the header probably stays in its refreshing state. Refresh also never re-enables auto fetch-more, so once paging has switched it off, it stays off after the list restarts at page 1. I'll call enableAutoFetchMore(true, 1) when the refresh starts and notifyDidRefresh in the offline branch.

The bigger problem is the session retry in both GetDataTask and GetOrderListTask. When the response carries code "21", doInBackground calls SystemUtil.checkin and then rebuilds the request. It does this by reassigning the activity's paramMap and reading the live pageNo and orderStatus fields. That happens on a background thread, possibly long after the task started. By then the user may have pulled up for another page, moved onto another status tab, or the failure path may have done pageNo -= 1. The retry then fetches data that doesn't match what onPostExecute expects, and it overwrites the shared map the UI thread also writes.

The fix is for each task to record, when it is constructed, the page and status it was started for, in final fields reqPageNo and reqStatus. The retry then builds its own local map from those values and leaves paramMap alone. Field initializers work here because the task is probably constructed right after the caller has set pageNo and orderStatus. I still need to check every construction site to confirm that ordering. I could pass the values in through constructors instead, but that means touching every caller, including GetOrderListTask's type constructor, for no real gain. Reading the values back out of paramMap would keep the shared-state race I'm trying to remove.

In both doInBackground methods, the DefaultHttpClient is created inside the try and never shut down, so each load leaks a connection manager. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so it runs on success, on a failed retry, and on exceptions. The comment that says any failure passes null to onPostExecute stays true.

When onPostExecute throws while parsing, the catch blocks roll back pageNo or show the reload button. The backing list may already have been cleared or partly filled, though, and the adapter is never told. A ListView whose adapter data changed without notification can show stale rows or throw. So I'll call adapter.notifyDataSetChanged() in those catch blocks. The existing pageNo -= 1 stays. Because the retry now uses the captured value, it no longer reads that decrement.

A test should check several things. Start a task on page 2 of one status, change pageNo and orderStatus, then force a code "21" response. The retry URL must carry the original page and status, and paramMap must be unchanged. The connection manager should be shut down on every exit from doInBackground. An offline refresh should end the pull-down refresh. After auto fetch-more has been disabled, a refresh should turn it back on. A malformed response should leave the adapter notified, with no ListView consistency error.